The serializer for BalanceCheckpointEditorRoute writes its optional checkpointId against a CompositeEncoder type from a stray package, and it asks whether to encode the default without naming the element. The goal is to use the kotlinx.serialization encoder, so the route serializes the same way as the other models.

Right now write$Self$MoneyAtlas_shared imports CompositeEncoder from a bare encoding package. It calls shouldEncodeElementDefault with only the descriptor. The kotlinx.serialization CompositeEncoder's shouldEncodeElementDefault takes the descriptor plus an element index, so an encoder can decide per element. The call as written probably does not match that signature. The fix is to import kotlinx.serialization.encoding.CompositeEncoder and pass index 0, which is the index checkpointId is written at. I keep the condition as it is: encode when defaults are requested or the id is non-null. Keeping a descriptor-only helper is the other option the code suggests, but it would leave this class apart from the shared encoder.

The same import fix is needed in every other model's serializer, and the index fix in each one that calls shouldEncodeElementDefault. In each one the index passed must match the index of the element being written. A test should round-trip a route with a null checkpointId under both settings for encoding defaults and get null back. It should also check that a non-null id is written at element 0.